The calendar picker screen calls its utility and reactive helpers through short, unclear names such as a_2, b0_2, x_2, h_2, j_2, l_2 and b_2, and imports its loading-dialog manager from the t7 package. Nobody can tell from reading it what launches the screen, what checks the picked date, where the date is saved, or which threads the month list is built and delivered on. I want the screen written against the libraries' ordinary public APIs, with the same behaviour, so it can be read, reviewed and kept in step with the other activities getting the same cleanup.

Today CalendarActivity does three things through unclear aliases. launch puts "jpush_gid" into a Bundle and hands it to a_2.n with the activity class. initData builds the month entries with h_2.c and a j_2 emitter, then chains .m(w9.a_2.a()), .f(m9.a_2.a()) and .a(...) with an l_2 observer whose onSubscribe takes a b_2 and shows the loading dialog. onChildClick checks the date with b0_2.d. When that check passes it writes the date with x_2.e("date_record").r("date_record", date), then calls a_2.c on ClassSearchActivity and ClassSetActivity and a_2.d on CalendarActivity with 0 and 2130771983.

The behaviour is fine. The problem is that none of these names say what they do. From their shapes and how they are used, they map onto well-known calls. a_2 is ActivityUtils, with startActivity and finishActivity. b0_2.d is StringUtils.isEmpty and x_2 is SPUtils, with getInstance and put. h_2, j_2, l_2 and b_2 are RxJava's Observable, ObservableOnSubscribe, Observer and Disposable. The two scheduler calls read as subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). Since the calendar math runs inside the emitter and the observer touches the loading dialog and the adapter, that thread split is what I expect.

I'll rename call for call rather than rework anything. I won't turn the Observable into a plain loop or a coroutine, and I won't touch the month logic. The goal is readability with no change in behaviour, and a straight mapping keeps that easy to check. The negated empty check in onChildClick stays as it is. Only a non-empty date gets saved and closes the screens. StringUtils.isEmpty probably treats null as empty too, so a null date still does nothing. The finishActivity call on CalendarActivity keeps both animation arguments, 0 and 2130771983, exactly as they are. LoadingDialogManager should be imported from app.loading instead of t7. I still need to confirm the class really lives there before the file will compile.

The same renaming is going on in KnowledgeQuestionsActivity, IntelligenceActivity and KnowledgeVideoPlayActivity, so the imports should match across them. In those files the popup builder calls become XPopup.Builder with asCustom and show, and toast calls become ToastUtils.showShort. Any other callers of the old aliases probably need the same pass, which I'll look for.

A test should check four things. launch starts CalendarActivity with "jpush_gid" in its extras. initData shows the loading dialog on subscribe and delivers the month entries on the main thread. A non-empty date is stored under key "date_record" in the "date_record" preferences and finishes ClassSearchActivity, ClassSetActivity and CalendarActivity. An empty or null date stores nothing and closes nothing.